The Realm model classes in kr.co.peltefen.data.productdetail, such as OptionItemRM, get their null checks and default-argument constructor marker from helper classes in the `unnamed` package. They should use the standard Kotlin runtime equivalents instead, so the models match the rest of the Kotlin-interop code and compile against the real library. Behaviour must stay the same: the same null checks with the same parameter names, and the same defaulting rules in the mask constructor.

OptionItemRM imports ParameterChecks and DefaultArgMarker from `unnamed`. It calls ParameterChecks.checkNotNull in setName with "<set-?>" and in the main constructor with "name". The mask constructor takes a DefaultArgMarker as its last parameter. The mask rule is 1 for id, 2 for name, 4 for sortOrder and 8 for selected. I want Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal instead. Their names and shapes line up one-for-one, so I can swap the imports and the calls directly. A local shim would only keep the odd package alive. OptionItemAccessor still comes from `unnamed`, and I leave it alone because it has no Kotlin-runtime counterpart.

Changing the marker type changes the synthetic constructor's signature. Every caller that passes a typed null marker has to move at the same time, and so does every sibling model: MultiOptionItemRM, OptionSetRM and ProductDetailRM, the last of which has a `(DefaultArgMarker) null` cast. I still need to search the project for any remaining uses of the old helpers. Otherwise the old classes linger or the build breaks. A test should check two things. Setting null through setName, or constructing with a null name, still throws with the parameter name. The mask constructor with mask 6 gives name "" and sortOrder 0 and keeps id and selected.